The room entertainment backend controller and the draw game controller call the XMPP manager's ad-hoc command method with argument names that do not match each other, and at most one spelling can match the method itself. Both should call it the same, correct way so the module list, room status and draw commands reach the command host again.

In this controller, `executeAdHocCommand` is called with `jid` together with `commandNode` and `formValues`. The draw controller calls the same method with `service`, `commandNode` and `inputs`. Because these are named arguments, they have to match the real parameter names, and two different conventions cannot both be right. The method's signature uses `jid`, `node` and `answers`, so I will align every call site to those names. I prefer this to adding overloads or aliases in the manager, which would keep the confusion alive. The node strings and the `room_jid` payload stay as they are. In the draw controller, `commandHostProvider` becomes non-null, probably because `jid` is a non-null String. Still to check: whether `commandHost` here can be null, and whether the other callers need the same rename.

A test should use a fake manager that records `jid`, `node` and `answers`. It should assert two calls. The modules request goes to the "talk24-entertainment/modules" node and passes no answers. The room-status request goes to "talk24-entertainment/room-status" with `room_jid` set to `contactJid`. The test should also check that each parsed result lands in `modules` and `statuses` respectively.